Tapping a coupon that is reserved for registered members, while the user is not registered, should take them into the welcome flow showing the registration pages. Today it only follows the coupon's own link through the router. Unregistered users should land on the pages the coupon feed names for registration, shown in full, so they can sign up and then use the coupon.

Right now the coupon fragment handles StartRegistration the same way it handles OpenCoupon: it calls YLRouter.redirectToUrl with event.cell.link._href. The comment says registration is the welcome flow that the link starts. But the coupon's link is the coupon itself, not the registration. The registration pages are the feed's alternate links, so the cell needs to carry them. The use case can filter feed.link by _rel "alternate" into a new registrationLinks field on YLCouponCell. The fragment then starts YLWelcomeActivity directly with those links, instead of hoping a URL routes there.

YLWelcomeActivity loads its items from welcomeUseCase and may skip pages already seen. For registration pages handed in through the intent, I want both of these bypassed: show the given pages whole, and never skip any. So skipLoadedLinks is true only when no pages were passed. A factory on the activity builds the intent, which keeps the extra key private to it.

A journey test should open a members-only coupon, check that YLWelcomeActivity comes up, and check that its WebView loads the feed's registration URL.